When the shop-edit screen (CommunicationEditShopActivity) is reopened, the shop already shown in moments loads as the choice, but the "show in moments" checkbox is not checked. Pressing 确定 straight away can then switch the shop back off. Reopening should show the checkbox checked, and confirming without changes should keep the shop shown.

Today ShopListCallback walks the loaded shops. For the one whose show_in_moments is "1", it calls activity.onShopChanged(shop.id, shop.type). That records the id and type, but judging by the symptom it does not set the show_moment_enter_cb checkbox. The screen therefore opens with the right shop chosen and the switch off. Submitting from that state probably saves show_in_moments as "0". I want the callback to go through the same path a user tap takes, onShopSelected(activity.shops.indexOf(shop)), so the checkbox state comes along with the choice. I prefer that to patching the checkbox by hand in the callback, which would copy selection logic. The index lookup is safe because the list was just added to activity.shops. I still need to check that onShopSelected with a shown shop checks the box rather than toggling it off.

The flow test should pin down the round trip. After saving, reopen the screen and assert the checkbox is checked. Click sure_tv and wait for the activity to finish. Then open a third instance and confirm shop 2 still has show_in_moments "1" and shop 0 has "0". Finally, run assertOpensEachType against that third instance.